Clearing a room's sensor data for a user does not work right now. The delete filters sensor rows by room and by user, but sensor rows carry no user id, so they are never matched. Sensor rows for the given room should be removed.

Right now deleteByUserid in DataSensorModelImpl queries with properties taken from DataModelDao.Properties, Roomid and Userid, and passes roomid and userid as the values. That is the property set of a different DAO. The sensor table is keyed by room and has no user id column, so the lookup cannot match sensor rows. Whatever query returns goes straight into deleteInTx, so an empty list means the call silently deletes nothing. I plan to filter on DataSensorModelDao.Properties.Roomid alone, with roomid as the only value.

I'm keeping the method's name and signature even though userid becomes unused, so callers don't have to change. I'll add a short comment saying sensor rows are stored by room. Once DataModelDao is no longer referenced, I drop its import. A test should insert sensor rows for two rooms, call deleteByUserid for one room, and check that only that room's rows are gone. It should also confirm that a room with no rows deletes nothing and throws nothing.